The HUD field that scales the prize table is named as if it held a "current target", but it is only ever used as a multiplier for the prize values. It is filled from the own slot's or the rival's count just before the prize menu is built, then multiplied into each green and gray row. The name misleads anyone reading the prize drawing or the menu actions that set it. Please give it a name that says what it is, and update the comments that mention it, with no change in behaviour.

Right now `HudRenderer` has a public static int `currentTarget`. Two menu actions set it right before `buildMenu(5)`. Case 17 copies `ServerSession.ownSlot.count`. The other case uses `stats.count` while `stats.startTime` is still later than `ServerSession.currentServerTime()`, and `ServerSession.rivalSlot.count` otherwise. The prize drawing reads it into a local `total`. Each green row draws `total` times 280, 200 and so on down to 2, and the gray rows draw `total * 60000 / divisor` and the smaller constants. Nothing treats the value as a goal to reach. It is purely a scale factor on the prize amounts, so "target" points readers the wrong way.

My plan is a straight rename to `prizeMultiplier`, applied to the declaration, all three assignments and the read in the drawing code. I'll also update the comments that name the field: the "must be set before buildMenu(5) reads it" note, the eight-row description, and the worked example with the overflow bound of 35791. I'm not adding a getter or moving the value into a menu parameter. The field is static state shared between the action handler and the renderer, and changing how it flows would be more than this task asks for. The local `total` can stay as it is. The comment in the second action that says "the target is the own count" still describes which count gets chosen, but its wording may deserve another look for consistency.

The field is public, so before renaming I need to search the whole project for other uses of `currentTarget` on `HudRenderer`. I expect only this class touches it, but I should confirm that rather than assume it. The arithmetic stays exactly the same, including the int overflow the comment warns about above 35791. That overflow is a separate concern, and a rename should not quietly change the numbers.

A test should show that behaviour is unchanged. After the case-17 action, the multiplier should equal the own slot's count. After the other action, it should be the own count when the start time is in the future and the rival's count otherwise. For a multiplier of 3, the first green row should read 840, and the first gray row should read 90000 when the divisor is 2, which is the example the comment already gives.